The request-parsing code in `ClientInterface` is hard to read and review. `waitForRequest` sets `req.request` to bare integers from 0 to 5, so a reader has to look elsewhere to learn which number means shutdown, data collection, task request, request started, request stopped or data response. Several locals have names that say nothing, such as `tmp`, `x` and `value`, and there is some redundant code. I'd like this cleaned up so the intent is clear at each point, with no change in behaviour. Every request type must still reach callers exactly as it does today.

Today `waitForRequest` turns each incoming XML root into a `Request` and records its kind by assigning a literal to `req.request`. Null or empty data and the `shutdown` tag both give 0. A data request gives 1, a task request 2, a `requestStarted` style message 3, a request-stopped message 4, and `dataResponse` 5. Nothing near those assignments explains the numbers, and the comments above them only partly do. Each value is part of the contract with whoever reads `req.request`, so a reader who misreads one could break a caller. I want the symbolic names on `Request` used instead: `SHUTDOWN`, `COLLECTDATA`, `TASKREQUEST`, `REQUESTSTARTED`, `REQUESTSTOPPED` and `RESPONSEDATA`.

The main risk is that these constants might not match the literals they replace. This file is the only one I'm touching, so those names must already be defined on `Request`. I still need to check that each constant holds exactly the value it replaces, 0 through 5 in the order above. Callers probably compare against either the constants or raw numbers, and any mismatch would send a request down the wrong branch. Both places that produce a shutdown, the empty-data path and the `shutdown` tag, must use the same constant.

The other edits are local clarity fixes. In the hostname lookup, `tmp` holds the `CDP_DP_HOSTNAME` property, so I'll call it `configuredHostname`. In `setAttributeValues`, `x` records the buffer length just after the attribute group header is written, and the trace subtracts it to report "Row length". The name `rowStart` says that. In the password-masking trace, each entry of `passwordValues` is a start and end pair passed to `StringBuffer.replace`, so `passwordRange` fits better than `value`. The masking loop still runs backwards from the last entry. That order has to stay, so that replacing a later range doesn't shift the offsets of earlier ones.

`getRequestID` stores `clientIndex + requestID.getNext()` in a local only to return it, so I'll return the expression directly. `getNext()` is still called exactly once per call, so the side effect on the counter doesn't change. In the method that calls `sendRequest(attributeGroup, subnode, (String[][]) null, false)`, the cast looks like noise. But a cast on null is often there to pick one overload over another. Before I drop it, I need to confirm there is no other four-argument `sendRequest` whose third parameter is a different reference type. If there is one, an uncast `null` would either fail to compile as ambiguous or quietly bind to the other overload. If the cast turns out to matter, I'll keep it.

I'm leaving everything else alone on purpose. The trace strings, the attributes read from each element, the `outstandingRequests` bookkeeping and the order of the `if`/`else if` tag checks stay as they are. This is a rename-and-clarify pass, and mixing in behaviour changes would make it harder to verify.

For tests, the useful thing to pin down is that behaviour is identical. A test should feed `waitForRequest` each kind of message: empty data, a `shutdown` element, a data request, a task request, request started, request stopped and `dataResponse`. It should then check the resulting `req.request` against the expected numeric value, not just the constant, so a wrong constant would be caught. It should also check that consecutive request IDs still advance by one step of the counter offset by `clientIndex`, and that the password-masked trace output still hides every recorded range.